In the browse screen's search results grid, the gaps between tiles grow wider each time the window size changes without the fragment being recreated, so the grid looks more spread out every time. The spacing should stay the same no matter how many configuration changes happen.

The method that sets up searchVideosRv gives it setHasFixedSize, a GridLayoutManager, and a new ItemOffsetDecoration built from R.dimen.item_offset. onConfigurationChanged calls this same method again, and each call adds one more decoration. A RecyclerView applies the offsets of every decoration it holds, so after several size changes the spacing has been added several times over. The layout manager can be replaced safely on each call, but the decoration cannot.

My fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove the old decoration and add a new one, or store one decoration in a field, but the grid needs only a single offset decoration, and the dimension it uses does not change. A count check keeps the method safe to call again, without a field or a remove step. This depends on nothing else ever adding a decoration to searchVideosRv, so that should still be checked. The test should call onConfigurationChanged after a search and assert that the decoration count is exactly 1.